MatrixFloat carries accessors that nothing in the project appears to call: the bulk set_Array that takes an ArrayFloat array, getMoby_Array, size_Array and getMoby_Key. They widen the public surface of the datatype, they have to be kept in step with how the Array list is stored, and their comments describe behaviour nobody relies on. The class should offer only what callers actually use. Its remaining setters and its toString and toXML output should behave exactly as before. The internal comment about why Array starts non-null should stay accurate.

Today MatrixFloat has an array overload of set_Array that swaps in a fresh Vector and feeds each element through the single-value set_Array. getMoby_Array copies the list into a new ArrayFloat array whose elements are the same objects the list holds. size_Array returns the Vector's size, and getMoby_Key returns the Key field. As far as I can tell none of these has a caller, so they are API surface and upkeep with no use. The same tidy-up is going on elsewhere: MobyPackage drops getServiceNotes and getExceptions, and its test now checks the notes through toXML instead.

I could mark them deprecated, but that keeps the surface and the upkeep for an unknown time. Deleting them is cleaner, provided a project-wide search confirms nothing calls them. I also need to confirm that the superclass Matrix does not declare any of them abstractly and that no subclass overrides them. The single-value set_Array, set_Key and init stay. init still creates Array as an empty Vector because toString and toXML read it without a null check. Its comment currently lists size_Array among those readers, so it has to shrink to name only toString and toXML.

One edge case is overload resolution. Any call that passes a single ArrayFloat already binds to the remaining set_Array. A caller passing an array would fail to compile rather than change behaviour silently, which is the outcome I want. For tests, the main check is that the project still compiles. A test should pin down that a freshly built MatrixFloat still yields toString and toXML without a NullPointerException, and that values added through the remaining set_Array appear in that output.